The pop-up dialog's button handler chooses what to do from raw integers (0 through 4 and -1) that stand for Play Store, feed, user, discover, web view and close. Their meaning lives only in a comment, which makes the code hard to read and easy to break when codes are added or changed elsewhere. The wanted outcome is action codes with readable names that other code using them can share, and no change in behaviour.

Right now onClick in PopUpDialog switches on buttonInfo.action with bare literals. Code 0 calls goPlayStore, 1 goToFeed with buttonInfo.feed, 2 goToUser with buttonInfo.user, 3 goToDiscover, and 4 goWebView with buttonInfo.url_data. Each of those dismisses the dialog, and -1 just dismisses. A block comment restates this mapping, so every new code means keeping two places in step. The whole thing rests on the comment staying correct. Whatever produces these values probably writes the same literals too.

I'll define named constants on NotiButton (MOVE_TO_STORE, FEED, USER, DISCOVER, WEB, CLOSE) and use them as the case labels. They have to be compile-time static final ints so Java accepts them in a switch; an enum would mean changing the type of action and how it gets parsed. The values must stay 0, 1, 2, 3, 4 and -1, or data that is already sent will map to the wrong action. I'll trim the comment down to the dismiss rule, and the default branch stays as it is. Other places that set or compare action should probably use the constants too, which still needs a look. A test should show that each code still triggers the same MainActivity call and dismisses, and that an unknown code leaves the dialog open.